In the teacher roll-call report screen, the code that turns present, late and on-leave counts into truncated percentage shares uses meaningless local names such as test1, test2, test3 and i. A reader has to trace each one back to work out which count it holds and what scale it is on. This makes the truncation and rounding-fix logic hard to review and easy to break. The names should say what each value means, and the computed percentages and chart behaviour must stay exactly the same.

The report computes each share by dividing a count by PeopleNum and multiplying by 1000f. This gives a per-mille value, which is cast to int and divided by 10d, so the percentage is truncated to one decimal. ActNum feeds the present share, Type2Num the late share and Type1Num the leave share. The intermediate floats are called test1, test2 and test3. Those names hide the fact that they are per-mille figures and hide which category each one belongs to. Later in the method, i holds the last entry of mlist, and that entry picks which share (1 for late, 2 for leave) gets recomputed as the remainder.

I want a pure rename. The intermediates become presentPermille, latePermille and leavePermille, and i becomes lastNonZeroShare. The comments already explain that mlist tracks the non-zero shares and that the last one soaks up the truncation loss. Naming the variable after that role matches the comments. I considered folding the three computations into a helper, but that changes structure and risks the float and double casts shifting results. A rename keeps every expression and comparison identical. I am also leaving SignedPer0..3 and the Chinese comments alone so the change stays narrow.

The edge cases behave as before. When PeopleNum is 0 the divisions still yield NaN or infinity without throwing, and the int cast of those values is unchanged. Each new name has to be used consistently where it feeds SignedPer0, SignedPer2 and SignedPer1, and in both branches of the remainder check. These are locals, so nothing else should reference them. A test should pin the documented examples: 20 of 30 gives 66.6, and 40 people with 30 present, 4 late and 2 on leave gives 75.0, 10.0, 5.0 and 10.0.